The chat feed view holders reach resources and helpers through scattered, inconsistent packages. Styles come from chat.resources.ChatStyles, colors from ColorIds, and view IDs from ResourceIds. Preconditions and ImageProvider each exist under several different package paths, depending on the file. The menu view holder in particular still points at the old locations. It should compile against the consolidated resource classes, the single shared Preconditions, and the single ImageProvider, as the other feed view holders will. Behaviour and visuals stay the same. One consistent set of imports makes the feed code easier to maintain.

ChatMenuViewHolder currently imports ChatMenuItem from app.chat.core.MenuItemModel, ImageProvider from app.chat.image, and Preconditions from app.common.util. Its menu item styles come from chat.resources.ChatStyles, its colors from chat.resources.ColorIds, the layout from chat.resources.LayoutIds, and the view IDs for the footer space, header text, item container and avatar views from chat.resources.ResourceIds. The sibling holders are moving to app.resources.StyleIds, ColorResources, LayoutIds and ViewIds, and to app.util.Preconditions. They are also moving to one shared ImageProvider in app.sdk.client.chat.ui.internal.image. Once the old types go away, this holder stops compiling, so it has to follow.

The fix is mechanical. I repoint each static import to the matching constant in the new resource holders: styles to StyleIds, colors to ColorResources, and view IDs to ViewIds. The layout ID keeps the name LayoutIds but moves under app.resources. ChatMenuItem comes from chat.core.model.MenuItemModel. The unified ImageProvider names its avatar accessor getAvatarDrawable rather than getAvatar, so the avatar binding changes to match. It still passes choiceMessage.getId() and still sits behind the imageProvider null check.

ButtonMenuViewHolder will also separate drawables into DrawableIds, so I should check that no constant here is really a drawable hiding among the view IDs. From the names, all of these look like IDs, colors, layout or styles. The other holders are also moving from Bindable to Bindable2. Whether ChatMenuViewHolder needs the same switch still needs a look at its class declaration. The unchanged code sets no expectation either way. A test should bind a ChoiceMessage with and without an ImageProvider. It should confirm the avatar drawable is set from getAvatarDrawable with the message ID, and that the header, items and top, bottom and solo item styles look as they did before.